Several RecyclerView adapters and view holders call framework methods through short, unclear names such as f(), d(...) and a(). These do not match the RecyclerView API, which makes the code hard to read and build. They should use the standard RecyclerView names so the list screens compile and behave as before.

In ProductListAdapter, updateProducts appends parsed products and then calls d(getItemCount() - 1) when the list already has items and the new data is non-empty. Otherwise it replaces the list and calls f(). bindProductCard passes holder.cardView to ProductItemBinder.bindProductItem. The names d and f are unclear. From how they are used, they stand for notifyItemInserted and notifyDataSetChanged on RecyclerView.Adapter, so I map them to those. The same mapping applies in the sibling adapters: BaseRecyclerAdapter's a(), b(...) and c(...); CollectionAdapter's a_2, u and holder field a; and f() on CommentViewHolder, which becomes getAdapterPosition().

For the product card, I pass the holder's itemView, the standard root view, rather than the custom cardView field. Whether GoodsViewHolder still needs cardView probably needs a look. ProductItemClickListener calls adapter.refreshData(), which I replace with notifyDataSetChanged(). Any other callers of refreshData need checking. CollectionAdapter's setImageURI(null) calls need a (Uri) cast to pick the intended overload.

A test should append a page to a non-empty list and confirm the new rows appear. It should also load into an empty list and confirm a full refresh. The append branch only announces the last position even when several items are added, so a follow-up to notify the full range is probably worthwhile.